In the pay result dialog, two places use calls with unclear one- or two-letter names: the one that locks the bottom sheet, and the chain that styles the price text. Nobody can tell what they do without digging. They should read as plain, named calls and behave exactly as before.

Right now `PayResultDialog` calls `dialog.behavior.O0(false)` just before `setCanceledOnTouchOutside(false)`. From that context it probably stops the sheet from being dragged away, but the name says nothing. The price line has the same problem. A `SpanUtils.with(payPrice)` chain runs `a`, `k`, `a`, `k`, `f`, and only the neighbouring comment hints at the intent: the currency symbol is appended at 20sp, the amount is appended at 38sp using `price.toString()`, and then the text is built. I am switching to the named forms: `isDraggable = false` on the behavior, and `append`, `setFontSize` and `create` on the span builder. I still need to confirm that each named call does exactly what the short one did, so the sheet stays locked and the font sizes land on the same segments.

The same short calls appear in `PayDialog` and `VipRenewDialog`, and other short calls appear in `VipMainActivity`. These include the `C0` list refresh, single-letter ImmersionBar and Glide chains, and older toast and dialog entry points, so I am updating them together to keep the module consistent. A check should pin down four things: the result sheet cannot be dragged, an outside tap does not close it, the currency symbol renders at 20sp and the amount at 38sp, and 19.9 still shows as "19.9".